Several activities set themselves up with bare numbers where Android constants belong: the no-title window feature as 1, the fullscreen window flag as 1024, and the private SharedPreferences mode as 0. A reader has to know the framework values to see that these screens hide the title bar, run fullscreen, and open the "casecover" preferences privately. The order tracking screen, along with the other affected activities, should state these settings by name so their intent is obvious. Behaviour must not change.

In MyOrderTrackingActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Later it opens the "casecover" preferences with mode 0 before reading KEY_TRACK. These values match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.MODE_PRIVATE. The ParamChecks message next to the preferences call already spells out Context.MODE_PRIVATE, so the number and the message disagree in form. Swapping each number for its named constant keeps the same values and makes the intent readable. The file needs imports for Context and WindowManager; Window is already imported.

The same literals appear in other activities: ModelListingActivity, MousePadEditorActivity, and the Dalnetor model and type listing screens. I'm applying the same replacement there so the codebase is consistent, adding imports where they're missing. In ModelListingActivity the comment explaining that mode 0 means MODE_PRIVATE becomes redundant, so I'll trim it to the part about allModels(). I could instead wrap this setup in a shared helper on BaseActivity, but not all of these activities extend BaseActivity, since the Dalnetor ones use AppCompatActivity. Inline constants are also the smaller step. There is no behaviour change to test. The check is that everything compiles and that these screens still open fullscreen, without a title, and read the same preference values.